The live image loader's builder, which implements the builder service interface, has no way for callers to ask for a bitmap result, no transformation, full-quality decoding, or an error placeholder. So code written against the builder interface cannot express these options. The builder needs to support them.

The inner builder of LiveImageLoader implements ILiveImageLoaderBuilderService and keeps an optionsBuilder for ImageLoaderOptions. Each setter changes that options builder and returns the builder itself, which keeps calls chainable. The interface probably now declares setImageType, noTransform, originalQuality and errorImage. The builder has to implement each one, or it will not compile and callers cannot chain them. Three of them map onto an options call. Setting the image type becomes asBitmap(). Original quality sets DecodeFormat.ARGB_8888. The error image passes the resource id to setErrorRes.

noTransform has nothing to map to. The options apply no transformation of their own, so the method only returns this. I will note that in a comment, so it is clear the method does nothing on purpose. I still need to check the interface and the other implementers. A test should confirm that each call returns the same builder, and that the built options carry the bitmap flag, ARGB_8888 and the given error resource.